The exit screen sometimes fails to finish shutting the app down. When one of the early shutdown steps throws (stopping the web service, the GPS service or auto-logoff, clearing notifications, recording the last GPS position, starting or stopping the send-to-back-office task), the remaining steps, including database cleanup, get skipped. Separately, the exit sequence can be started a second time if the activity is resumed again, for example after returning from the background. Exit should run exactly once per activity instance and should reach its later cleanup steps even when an individual earlier step fails.

Right now `onResume` creates and starts a new `MAExitTask` every time it is called. Any second resume, such as after the screen is covered and uncovered, launches a second worker with the same handler and context. That worker runs the whole teardown again, in parallel with the first. Inside the task, the shutdown calls sit one after another in a single outer `try`. If `WsService.stopService()`, `GPSService.stopService()`, `AutoLogoffService.stop()`, `cancelAll()` on the notification manager, `GPSManager.gpsRegisterLastPosition()`, `startMASendAsyncTask` or `shutdownMASendAsyncTask(5)` throws, control jumps straight out of the outer block. `dbCleanup()` and the later progress reports are never reached, and `gpsCleanup()` is skipped too when a call before it throws.

For the re-entry problem I'll add a boolean field on the activity. It is set the first time `onResume` gets past `super.onResume()`, and every later resume returns early. That is simpler than tracking the task object and is enough, because the activity exists only to run this sequence once. If the system recreates the activity, the field starts false again and exit would run again. I'm accepting that, since a fresh instance probably means the earlier run didn't finish on this screen anyway.

For the failures, I'll wrap each independent, best-effort shutdown call in its own try/catch that ignores the exception. A failure in one step then no longer cancels the rest, and the sequence still moves on to `dbCleanup()`. The notification block gets a wrapper around both the lookup and `cancelAll`, since `mContext.get()` may return null. Restructuring into a list of steps would be tidier, but the interleaved `reportProgress()`/`delay()` calls make local wrappers the least disruptive choice. I'm leaving `gpsCleanup()` and `dbCleanup()` under the outer `try` as they are; they probably handle their own errors, but that still needs a look. Swallowing silently hides causes, so adding logging later would be worth considering.

A test should check that a second `onResume` on the same instance starts no second task. It should also make an early step such as `WsService.stopService()` throw and confirm that `dbCleanup()` still runs and progress still reaches its later steps.